The test that checks the VR model survives switching the GRIB source back to SailGrib seeds the preferences with "gfs_100", which does not look like a VR model identifier. The test should use a VR model value so it actually guards the intended behaviour.

Right now vrModelIsKeptWhenTheSourceIsSetBackToSailGrib sets is_vr to true, source to "Other" and model to "gfs_100". It then builds SetGribParametersActivity, sets the "source" ListPreference to "SailGrib", and expects the model to stay "gfs_100". The test name promises a VR model, but "gfs_100" reads like a plain GFS key. The VR entries are probably named with a "_vr_" segment, such as "gfs_vr_100", though I still need to check the model list to confirm that. If so, the test either checks the wrong case or fails for a reason unrelated to what it claims to cover.

I'll change both the seeded value and the expected value to "gfs_vr_100", so the test checks that a real VR model survives the source switch. I'm not touching the production code, because the test data is what is off, not the behaviour. The rest of the setup, with is_vr true, source "Other" and topLeftLat 48.5, stays as it is. The test should pin down that the model preference is exactly "gfs_vr_100" after the switch.